In the web video input list, the divider and the up/down reorder buttons show on the wrong items. The first item has an "up" button, the last item has a "down" button and a trailing divider, and the middle items lose them. When an upload fails, the play icon also stays on top of the "上传失败 点击重试" retry cover. The controls should appear only where they make sense, and a failed item should show just the retry prompt.

In `convert` I pass `setGone` a condition like `getAdapterPosition() != getData().size() - 1`. That reads as if the flag means "visible". The failure branch (case 5) says otherwise: it calls `setGone(R.id.cover, false)` to show the cover with the retry text, so the flag most likely means "is gone". With that reading every position check is inverted. The divider is hidden on every item except the last. `up` is hidden everywhere except the first item, and `down` everywhere except the last. The same mistake in case 5 leaves `play` shown over the failure cover.

The smallest fix is to flip each comparison to `==`, so `setGone` hides the divider and `down` on the last item and `up` on the first. For `play` in the failure state I'll use `setVisible(R.id.play, false)` rather than another `setGone`. That probably makes it invisible, so it keeps its space and the item layout doesn't shift while the cover is shown. I still need to check whether the other status cases reset `play`, since recycled holders carry state between items. A single-item list should show neither arrow nor divider. Tests should cover first, middle, last and single-item positions, plus the failed state.